The view-ID tables in the data-binding classes, starting with AppBarViewPagerBinding, are keyed by bare integers such as 2131362102. These break silently whenever resource IDs get renumbered, and no reader can tell which view each slot refers to. Key them by resource identifiers instead.

Right now the static block in AppBarViewPagerBinding fills sViewsWithIds with six literal integers mapped to slots 1 through 6, and slot 0 is the CoordinatorLayout root. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the lookup stops matching views, nothing fails at compile time, and mapBindings probably leaves slots null. The same literals show up across many sibling bindings: CollapsingTabsBinding2, TabbedPagerBinding3, CollapsingTabsBinding3, MainScreenBinding and others. So I'm fixing them all together, mapping each number to its R.id name, for example app_bar_layout, toolbar_layout, toolbar, content_layout_3, tab_strip and bottom_layout_2.

I'm keeping the slot numbers and their order exactly as they are, because the constructor casts depend on them. I'm also not adding a frame_container entry here, since the comment says this layout reuses CollapsingTabsBinding2's IDs without the FrameLayout. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.